Several activity screens style their outlined white buttons with a GradientDrawable, and each call to setStroke casts the literal width 4 to int, even though 4 is already an int. The cast does nothing and adds clutter that static analysis tools flag. The wanted outcome is the same calls written without the cast, with stroke width, color and appearance unchanged.

In this activity, three GradientDrawables (ggg, ggg1, ggg2) get a white fill, a corner radius of 30, and a stroke of width 4 in #880E4F. They then become the backgrounds of linear8, linear9 and linear5, each with elevation set to zero. The stroke width is written as (int) 4. Since 4 is an int literal, the cast changes neither the value nor which setStroke overload gets picked. It is pure noise, probably repeated from one screen to the next. Dropping it leaves the behaviour exactly the same. I'm only removing the redundant cast on the stroke width. The (float) casts on setCornerRadius and setElevation, and the odd spacing before .setStroke, are separate matters, and I'm keeping this change narrow.

The same pattern shows up in Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and H44, and the same edit goes there. Other activities probably repeat it as well and still need a look. The existing comments say the widths are raw pixels rather than dp, and converting them to dp would change how the buttons look, so it is out of scope here. No test is needed beyond a successful compile and the buttons looking unchanged.